On the grade sections (thiqah, saduq, laysa bilqawi and the grades after layyin), tapping Training does nothing, so users cannot reach those cities or their quizzes. Only a few sections work today, such as layyin and the first places section. Each of these sections' Training button should open its own city screen, like the working ones do, so every grade can be practised from the menu.

b_2 is the Training click listener shared by several section screens. It switches on the number each screen passes in. Right now it only handles 2 (MainActivityPlaces), 6 (MainActivityPlaces16) and 9 (MainActivityPlaces19). Screens that pass 3, 4, 5, 7 or 8 probably fall through to a branch that starts nothing, so their Training button does nothing. That fits the pattern: values 3 to 8 line up with MainActivityPlaces13 to MainActivityPlaces18, the same way 6 goes to 16. So I add those five cases. A lookup array keyed by the index would be shorter, but the neighbouring listeners are plain switches, and I'd rather keep b_2 readable next to them. Any value it still doesn't handle should keep opening nothing.

This alone isn't enough. MainActivityPlaces17 needs its own place listener that opens the eight Main2ActivityTraining*17 screens. ActivityClickListener also needs a case for 13 that opens MainActivityPlaces5. In MenuTest, each of these sections should open its matching places screen, and sections 6 and 9 should still open nothing. An end-to-end test should go from the menu button through the section and city screens to each quiz. I should also check which number each section screen passes to b_2.